The same polling helper, which runs the Robolectric main looper until a condition holds, is copied into several test classes. Other tests borrow it from whichever class they happen to know about. I want one shared copy, so the wait behaviour can't drift between copies and the tests don't depend on each other in odd ways.

CommunityTest has its own static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time, and at the end it returns the condition. AppsTest and SettingsTest hold the same body, and OverviewActionsTest keeps a private copy. AboutTest calls CommunityTest.await, LicenseAndUpdateTest calls SettingsTest.await, and two other tests statically import AppsTest.await. Having four copies means a change to the timing would have to be made four times. It also means unrelated tests are tied to whichever class they borrowed from.

OverviewActionsTest's copy already carries the fullest doc comment, so I'm keeping that one. I'll widen it from private to package-private and delete the other three. CommunityTest, AppsTest and SettingsTest will get a static import of OverviewActionsTest.await, so their own calls still resolve. The callers in AboutTest, LicenseAndUpdateTest and the two static-import files need to be pointed at OverviewActionsTest. The BooleanSupplier, Looper and Duration imports in the trimmed classes may end up unused and need a look. The behaviour doesn't change, so the existing tests passing as before is the check.